The video ranking screen wires its list as if it ended in a loading footer, and the loading view owns a scroll listener. The ranking instead needs its top view shown as a list header, and the title bar should follow how that header scrolls. Otherwise the heading row and title bar behave wrong.

Today `RankRefreshView` builds the `VideoListRecyclerView` and hands `activity.footerView` to `setFooterView` on the adapter. It then registers three scroll listeners in order: auto play, `activity.loadingView.new ScrollListener()`, and exposure tracking. For a ranking page that layout is wrong. The extra view belongs at the top, and the loading view's listener reacts to scrolling the title bar should be driving. So I register the view through `addHeader` and swap the middle listener for `activity.titleBarHelper.new HeaderScrollListener()`. It keeps the same slot, because RecyclerView calls listeners in the order they were added. Auto play still runs first and exposure still runs last.

The header must still go on before `setAdapter`, so the first layout already includes it. The view is still held in the field `footerView`, and the comment about attaching the footer is unclear now. Both probably want a follow-up look. In the same change the auto play callers move to `startAutoPlay`. The activity test should pin a few things: the title text, header-type row 0 (type 900) showing that title, the later rows' types and texts, and the adapter's item count.